Rounded-corner backgrounds built by BackgroundUtil draw the two bottom corners swapped. If I ask for a large bottom-left radius and a small or zero bottom-right radius, the curve lands on the bottom-right instead. Each corner parameter should round the corner it is named after, so views with asymmetric rounding, such as chat bubbles or bottom sheets, look as designed.

Each of the four builders in BackgroundUtil sets cornerRadii from a float array of four x/y pairs, ordered top-left, top-right, bottom-left, bottom-right. GradientDrawable does not read the corners in that order. Its array goes around the shape clockwise: top-left, top-right, bottom-right, bottom-left. So the third pair gets drawn at the bottom-right and the fourth at the bottom-left. The bottomLeftRadii and bottomRightRadii values end up on the wrong corners. When the two bottom radii are equal nobody notices, which is probably why the bug has gone unseen. Only callers with different bottom radii are affected.

The fix is to swap the last two pairs in every builder so they go bottom-right then bottom-left. The parameter names and the callers' intent stay the same. I could instead rename the parameters, but that would quietly change what existing callers mean and spread the confusion. The same array appears in all four functions, so all four need the change.

Any caller that already worked around the bug by passing its bottom values swapped will now break. Those call sites still need a look.

A test should build a drawable with distinct values for all four radii and check that cornerRadii reads back in clockwise order: top-left, top-right, bottom-right, bottom-left.